The expression functions still use the old document interface and the old profile accessors, so they no longer fit the reworked core API that the rest of the code base is moving to. FuncHasNotes must take the new document type and read the model through the profile's current accessor. Until then it does not compile and cannot be evaluated against new documents.

At present, FuncHasNotes.evaluate takes an IDocument. It looks up the Profile with ProfileRegistry.find using the document's major version. It then calls profile.getModelConfiguration() to get the ModelConfiguration and collects notes for the default locale. The core now works with Document2, and Profile provides the model through getModel(). This function is still written against the old names. I probably shouldn't keep a wrapper or adapter for IDocument. Sibling functions such as FuncHasMandatory are being moved to Document2 and getModel() in the same way, so a local shim would only leave this function out of step with them.

The edit is small. I swap the import for com.calbetra.data.Document2, change the evaluate signature, and replace the accessor call. The rest stays as it is: the lookup by major version, the null-initialised profile, and gathering notes through profile.getNotes(model, doc, Locale.getDefault()). The evaluate signature in AbstractFunction and IExpression also has to change, and I need to check that. I also need to confirm that getNotes accepts a Document2. A test should evaluate the function on a Document2 that has notes and on one that has none, and check the returned result in each case.